The budget-step test presses profile questions by walking the view tree for clickable LinearLayout rows, clicking each one in layout order, then idling the main looper for a fixed 600 ms. That ties the test to how the screen happens to be laid out and to a guessed delay. The test should act like a user instead: pick each question (gender, birth year, family, housing) by its visible label, so it survives layout changes and stays readable.

At present budgetStep enters the amounts, then loops over rows(rootView). That helper gathers every LinearLayout with an onClick listener, recursing through ViewGroups. For each row the loop calls performClick, waits 600 ms on the main looper, picks item 1 in the last alert's list, and settles. This relies on the answer rows being LinearLayouts, on nothing else clickable being of that type, and on their order. It also hides which questions are being answered. I'll iterate over the labels 性別, 生まれ年, 家族構成 and 住居 instead and call AppDriver.touch on the decor view with each. The other tests are moving the same way, replacing performClick on view IDs or bindings with touching visible text, so this follows that pattern. I keep the dialog pick and AppDriver.settle as they are.

Once this is done, rows, the LinearLayout import and the TimeUnit import have no users, so I remove them. ViewGroup is still imported and probably still used by the tap helper, so it stays. I'm assuming touch waits long enough for the dialog to show before lastAlert is read. The fixed idle is gone, so that needs a check. The test should still pin down that all four questions are answered, each with the second choice, before the budget screen is reached. If a label text changes, the test now fails loudly instead of quietly skipping a row.